Each incoming request schedules a one-shot job on a new Timer. The job drops the notification and the pending row after the acquire timeout. The Timer's thread is never stopped after the job runs, so background threads pile up as requests arrive. Each Timer should end once its job has finished.

For every request, MessageListener calls new Timer().schedule(...) with a TimerTask. After 1000 * 60 * acquireTimeoutMinutes milliseconds, the task cancels the notification by the request's id and deletes the matching "_id = ?" row. A java.util.Timer keeps its own non-daemon thread alive until cancel() is called, and nothing here ever calls it. After the single run, that thread just sits idle. The Timer is anonymous, so the task has no handle to stop it. I'll keep the Timer in a final local so the anonymous TimerTask can capture it, then call timer.cancel() as the last thing in run(). Calling cancel from inside the running task is allowed: the current execution finishes, and the thread exits afterwards.

I could switch to a shared Timer or a ScheduledExecutorService, which would avoid one thread per request. That is a bigger change, though, and this targeted fix keeps the existing scheduling shape. I'll update the comment to say each Timer ends once it has run. The same pattern sits in VolunteerSmackImpl's notification code and needs the identical treatment. One edge case is still open: if the notification cancel or the delete throws, cancel() is never reached. A try/finally might be worth it. A test should check that no Timer thread outlives the task run.